When the main screen is recreated, for example after a rotation, with the Mine tab selected, the tab container can end up with more than one fragment showing. The restored tab fragments stay attached while fresh ones are created and added on top, so stale copies overlap the current tab. After recreation the screen should show only the tab that was chosen, as a single fragment. This matters because users rotate devices constantly.

MainActivity keeps its tab fragments in fields such as mineFragment and prepareExamFragment, and in fragmentList, and it hides and shows them as the RadioGroup selection changes. On recreation the FragmentManager restores the fragments it had, but the new activity instance starts with empty fields. The tab logic then probably builds new instances and adds them to fr_order_container, while the restored ones are never hidden because fragmentList does not hold them. My fix is to walk getSupportFragmentManager().getFragments() early in onCreate, before the RadioGroup listener is set up. Each PrepareExamFragment, RecodePractiseFragment, ManageStudyFragment, MineFragment or TrialClassFragment I find goes back into its field and into fragmentList. Any other fragment is skipped, so unrelated fragments never enter the hide/show set.

I prefer this to removing restored fragments and rebuilding them, because that would lose their saved state. I also prefer it to skipping the state restore. I still need to check that the add path reuses a field once it is non-null rather than creating a new fragment anyway. The test logs in, builds MainActivity with Robolectric, clicks rt_main_tab4, recreates the activity and settles. It then counts the visible fragments whose id is fr_order_container and asserts there is exactly one and that it is a MineFragment.